The model and request classes mark their JSON key names with an unclear annotation, c_2 (JsonField in some files), from package x2. StoreServiceItemTemplate is one of them. We want them to use Gson's standard annotations instead, so snake_case server keys map onto these fields reliably and consistently across the app.

StoreServiceItemTemplate tags six fields with @c_2 and a key: allowGoogleReserve, id, serviceId, name, turnAroundTime and elapsedTime, using keys such as "item_name" and "turn_around_time". price, designerId and isCheck carry no tag, so they keep matching by field name. I am swapping the annotation here for Gson's SerializedName with the exact same key strings. I leave the untagged fields untagged so their naming does not change. The same swap runs through ServiceSubItem, Booking and the request classes. There, a_2 becomes Expose and the w2 serializer calls become new Gson().toJson. Moving the whole project to one library beats keeping the x2/w2 pair next to Gson.

One edge case is the Expose markers. They only matter if some Gson instance excludes fields that lack Expose, so the builder setup probably still needs a look. The unset defaults stay as they are. The int fields id, price and turnAroundTime read 0 when their key is absent, and the boxed serviceId and elapsedTime read null. A test should parse snake_case JSON into StoreServiceItemTemplate and check each tagged field. It should also check that missing keys leave 0 or null.